The flags adapter, and several other classes in the SDK, carry leftover casts and raw-type handling that the compiler no longer needs. Flag names are pulled out as an Object array, sorted with a hand-written comparator that casts each entry to String, and cast again in the loop. View lookups cast the result of findViewById even though it is now generic. This noise hides intent, causes unchecked warnings, and makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now groupFlagsByNamespace takes the key set of flagsRepository.getAllFlags(), turns it into an Object array, and sorts it with an anonymous Comparator<Object> that casts both sides to String and delegates to String.CASE_INSENSITIVE_ORDER. The loop then casts each element back to String before splitting on dots. In getView, each findViewById result is cast to TextView or Button. The other classes repeat the same pattern: casts on keySet(), casts on getAllFlags().values(), casts on unarchiveObject, and a cast on a null argument.

The cause seems to be that getAllFlags() and findViewById now return proper generic types, which makes these casts dead weight. Rather than keep a custom comparator, I can use toArray(new String[0]) to get a typed array and pass String.CASE_INSENSITIVE_ORDER directly to Arrays.sort. That gives the same ordering, because the old comparator only forwarded to that comparator. Once the comparator is gone the Comparator import goes too, and the loop can iterate over String. For the view fields, the assignment target sets findViewById's type parameter, so dropping the casts changes nothing at runtime. In ErrorReporter, passing a bare null to buildPayload only compiles if exactly one matching overload is most specific, which is probably the case; it still needs a look.

The unused Set and Collection imports in the other files go as well. No behaviour should change, so a test should pin down that the namespace grouping keeps its case-insensitive order, for example with mixed-case names like "b.x" and "A.y". It should also check that names without a dot still land in the no-namespace branch as before.